Reading an image's orientation from a content URI can crash. When the query returns a cursor that has no rows, for example because the URI no longer matches a media entry, the code still reads from it and throws. It should fall back to the default orientation and still close the cursor.

In DecodeImageUtils the orientation lookup queries the ContentResolver with the projection. If the cursor is non-null, it calls moveToFirst, ignores the result, then reads getInt at the column index for projection[1]. An empty cursor makes moveToFirst return false, and the following getInt probably throws a CursorIndexOutOfBoundsException. The caller gets an exception instead of an orientation.

The smallest fix is to read the column and log only when moveToFirst returns true. Otherwise orientation keeps whatever default it was given before the query, and the cursor is still closed whether or not it has rows. I am not adding a generic catch, because that would hide other faults, and I am not wrapping the block in try-with-resources. A null cursor was already handled. A test should feed an empty cursor and check that no exception is thrown, that the default orientation comes back, and that the cursor is closed. It should also check that a one-row cursor still returns its stored value.